The search results adapter colors the matched part of each result name through a project-local color helper in `compat`. Other parts of the app already use the standard AndroidX color lookup. The adapter should do the same, so the highlight keeps working and the one-off dependency can go away.

Right now `SearchResultAdapter` builds a `SpannableString` over the full name. It computes `end` as `start` plus the length of `searchText`, and it applies a `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The color comes from `ContextColors.getColor(context, R.color.light_mustard)` in the `compat` package. That helper is unclear in origin. Other files are moving their color and drawable lookups to `ContextCompat`, `DrawableCompat` and `VectorDrawableCompat`. If this adapter keeps pointing at `compat.ContextColors`, the project probably can't drop that helper.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and color resource. The signature matches, so the span setup, the range and the flags stay exactly as they are. I'd rather not write a local wrapper, because it would just recreate the helper I'm removing. I still need to check whether anything else references `compat.ContextColors` before deleting it. A test should confirm that a search for a substring gives a span covering exactly that range with the `light_mustard` color.